The reading-characters test fakes its recording. While the record button is held, the test itself writes 2048 zero bytes to the app's temporary audio file. This stands in for the microphone. The app's real recording path never produces that file, so the test would still pass if recording broke. The pronunciation study test never checks that a recording is played back at all. Both tests should have the simulated device capture sound from a speaker while the button is held, with the recording written by the app. They should then confirm that this recording is played back.

At the moment the record helper in this test presses the record button and lets the host run for the given time. If its sound flag is set, it opens AudioHelper.tempAudioPath with a FileOutputStream and writes a zeroed block before it sends ACTION_UP. The test then expects the media player to be handed that file. So the file the app plays back is one the test wrote, not one the app's recorder wrote. The check proves that playback happens but says nothing about recording. The flag also adds a second, artificial path through the helper.

Other tests now use a shared Audio test support class. HomeTabTest calls Audio.install() in its @Before. Audio.speak(8000) puts someone talking in front of the device, and a test can opt in to the Audio.Recorder shadow through @Config. I am switching this test to that setup. I add @Config(shadows = Audio.Recorder.class) to the test and call Audio.speak(8000) before pressing record. The helper loses its sound parameter and the file writing, which also makes the throws Exception declarations and the FileOutputStream import unnecessary. I prefer this to keeping the hand-written file, because the recorder shadow goes through whatever recorder API the app uses. A broken recording path then shows up as a missing or unplayed file.

The StudyNewActivityTest gets the same treatment. It speaks before tapping the record icon, then asserts that the file under AppConstants.zyDir plus the fragment's recordName argument reaches the media player. The existing assertion that tempAudioPath is played, waited for with runUntil up to 10000, stays and now really pins down that the app records and plays back its own output. One thing still needs a look: whether the recorder shadow writes the file before ACTION_UP triggers playback, since the 1500 ms hold has to be long enough to count as a recording.